TLS setup for server connections is split across unrelated helpers with misleading names. The connection-test path applies client certificates through a method named like a connection test, while WebDAV and Plex clients call a different relaxed-TLS helper. All three should use one consistent TLS configuration path.

Right now, when `security > 0`, the connection-test code in `ModeType` calls `ServerUtils.testServerConnection(builder, security, certificateSettings, context)`, which returns a `TlsMode`. On `SKIP` it does nothing. On `NONE`, and only when `security > 1`, it calls `MediaUtils5.configureRelaxedTls`. `WebDavProvider` and `PlexAccountClient` instead call `MediaUtils5.disableCertificateChecks`. The name `testServerConnection` hides that it applies the client certificate, and two different helper names cover what is meant to be one step. I still need to confirm that `configureRelaxedTls` and `disableCertificateChecks` really behave the same before merging them.

I'll route client-certificate handling through a `TlsHelpers` method whose result clearly says whether it handled the builder or left it unchanged. All three callers will share one `configure` call. The branching stays as it is. A handled certificate applies nothing further. An unchanged result with `security > 1` applies the relaxed configuration. `security == 1` only attempts the certificate. `security <= 0` does neither.

The certificate settings type gets imported from the API model, so its source needs checking. Tests should pin down each combination of `security` level and certificate outcome.